Unticking a route's favourite box in the route info sheet removes more than that route. It deletes every favourite with the same name, so unticking bus 5 also drops tram 5, and in other cities too. It should remove only that route, of that type, in the current city. Separately, the sheet can crash when its favourite check finishes after the fragment has lost its activity.

Today onCheckedChanged inserts with CityPreferences.currentCity and the route, but the delete branch calls favorites.deleteRoute(route). In FavoritesDbHelper that deletes on name alone, across every city and type. So an insert and its matching delete are not symmetric. I'm changing deleteRoute to take the city and match name, type and city, the same way insertRoute stores rows, and I'm passing currentCity from the sheet. The only alternative is filtering inside the helper, and that would still leave the caller unable to say which city it means. Other callers of deleteRoute probably exist and will need the same city argument, so they still need a look. I'll also fix the Javadoc, which currently describes the asymmetry as if it were intended.

While I'm in the sheet, two things. First, the favourites task's onPostExecute dereferences host.getActivity() without a check, so I'm returning early when it is null. Second, setRoute should reset directionsView along with selectedIndex, so that a new route doesn't reuse the old route's directions view.

The test should store bus 5 and tram 5 as favourites, open bus 5, wait for the box to show ticked, then untick it. After that, only tram 5 should remain.